GraphQL interceptors are ignored today. A service that declares interceptors, or a field that carries its own, never has them run. Resolving such a query reaches unimplemented engine code and fails. What is wanted is for each field to pass through its interceptors before the resolver: first the service's interceptors in their declared order, then the field's own. Each one can change the value or refuse the field. An interceptor that returns something not fitting the field's schema type, or returns an error, should produce a field error rather than a bad response. Without this, access checks and value rewriting through interceptors cannot be used at all.

Right now `resolve` in the engine goes straight to the resolver. For a mutation field on a service object it calls `resolveRemoteMethod`, a resource method otherwise, or it uses the value the field already holds. It never asks the field for interceptors. `executeInterceptor` and `getInterceptorName` both throw "not implemented", and so do `engine_utils.isValidReturnType` and `validateInterceptorReturnValue`. So nothing in the interceptor path can run.

My plan is to ask the field for its next interceptor first, calling `getNextInterceptor` with the engine. If one comes back, I call its remote `execute` with the context and the field and return that value instead of running the resolver. The interceptor's own `context.resolve(field)` re-enters the engine and advances the chain, so `resolve` never needs to walk the list itself. Ordering, and details like `global: false`, probably already sit behind `getNextInterceptor` on the field, but I still need to check that. The value goes through `validateInterceptorReturnValue` against the field's schema type, using the interceptor's class name from `getTypeNameFromValue` so the error message can name it. If the result is not an error, I return it directly; the inner resolve already completed it. If it is an error, it becomes `fieldValue` and follows the existing error handling further down.

One edge case needs care. When an inner step has already appended an error to the context, the interceptor may hand back nil. On a non-null field, validating that nil would add a second, misleading type error. So I count the context's errors before calling the interceptor and skip validation when the value is nil and the count has grown. `isValidReturnType` has to handle several shapes: NON_NULL wrapping, LIST elements checked recursively, and scalars by name. Float also accepts an int, and ID accepts an int or a string. ENUM matches by value name, and objects, interfaces and unions expect a map.

Tests should pin down a few things. The order for a name field should come out as service interceptors A then B, with the field's own F innermost, giving "Alicefba". Root-only (`global: false`) interceptors apply only to root fields. An interceptor that refuses a field produces an error with a path and a location. An interceptor that returns a string where an object is expected yields a type error naming it. The example service needs interceptor objects built like compiled service classes for all of this.